The transform code in TransformAnimation is hard to follow because several local variables have misleading or meaningless names. In the skew handling, the value that holds the sine of the skew angle is called `angle`, even though the comment above it already says it is sin a. The scale and rotation code in the amount-based matrix uses names like `pow`, `pow2` and `floatValue`, which say nothing about what the values mean. I want these locals to say what they hold, so the matrix math can be checked against the comments and against SVG skew semantics. Behaviour must not change.

The skew block computes two values from the skew angle. The first is cos(90° − a), which equals sin a, or 0 when skewAngle is null. The second is sin(90° − a), which equals cos a, or 1 when skewAngle is null. The first value is stored in a local called `angle`, and the second in `mCos`. The comment even says "angle holds sin a", which reads badly. A reader who sees `matrixValues[0] = angle` next to `MSKEW_X = mCos` would reasonably think an angle in degrees is being written into the scale slot. It is really a sine. Renaming it to `mSin` pairs it with `mCos`, makes the rotation-matrix structure of skewMatrix1 and skewMatrix3 obvious, and lets the comment read naturally.

A rename is better than restructuring here. I could replace the cos/sin-of-complement trick with a direct Math.sin and Math.cos of the angle. That is mathematically equivalent, but floating-point results can differ slightly. It would also touch behaviour in a change meant only for clarity. I keep the expressions exactly as they are and change only the names and the one comment word.

The same applies to the amount-based matrix method. `pow` and `pow2` are the per-axis scale factors raised to `amount`. `scaleX` and `scaleY` say that directly. They still feed preScale through the same float casts. `floatValue` is the rotation in degrees taken from `rotation.h()`, and calling it `degrees` documents the unit that preRotate expects. The anchor handling with its null fallback to 0 stays untouched.

Every use of the old names has to move with them. In the skew block, `angle` appears four times: in matrixValues[0] and MSCALE_Y for skewMatrix1, and in MSCALE_X and MSCALE_Y for skewMatrix3. Missing one would fail to compile rather than misbehave, which is reassuring. I should also check that `mSin` does not clash with a field of the same name in the class. `mCos` being a local suggests there is no field with that prefix, but I'll confirm. A related rename of a cache field in StaticKeyframeAnimation goes along in the same spirit, and it needs a check that nothing else refers to the old field name.

Since nothing changes semantically, a test should pin down that the matrices come out identical. One check is that with skewAngle null and skew set to 45°, the combined skew maps a point the way the comment says, x' = x − tan(skew)·y and y' = y. Another is that a non-zero skew angle produces the same matrix values as before. For the amount-based path, scale and rotation at amount 0, 0.5 and 1 should give the same matrix values as the current code.